When the notifications switch in dialog settings gets two quick taps, the app sends more change requests than there were taps. Applying the server's reply to the switch, or setting up the switch again for an updated dialog, sends extra changes. Each tap should send exactly one change, and the switch should end up showing the server's value.

Right now `setupSwitch` calls `setChecked` with the stored `isNotifyEnabled` and only then attaches the fragment as the `OnCheckedChangeListener`. That keeps the first setup quiet, but if `setupSwitch` runs again for an updated dialog, the listener is already in place and restoring the state fires a change request. The response handler is worse. It calls `notification.setChecked(isNotifyEnabled)` with the server's `data.is_notify` while the listener is live. When the tap and the reply disagree, which two fast taps will cause, showing the server's value sends a new request, and its reply can do the same again.

The fix I want is to separate applying state from user input. Both paths should detach the listener, call `setChecked`, and then attach `DialogSettingsFragment.this` again. In the handler, the result still reaches the wrapper under 3212313 with the `notification` extra. A guard flag is another option, but switching the listener off is simpler. A test should tap the switch twice, let the main loop run for a while, and then check that exactly two `dialog/notify` requests were sent. It should also check that the switch matches the `is_notify` the server returns for dialog 601.